The Personalien dialog no longer matches the shared form-dialog and input-listener API. It uses its own names for setting the notes panel, notes export key and help topic, and for the value-change callback. It should build and respond to input changes the same way the other dialogs do.

Right now Personalien's initializer calls setNotesGroup, setNotesId, setTopicId and showHelp. Its listener method is named onInputValueChanged. The other dialogs each drifted to their own spellings of the same calls: setNotesContainer, setNotesCategory, setMainNotes, longTitle, setNoteKey. I'm bringing them all onto one vocabulary: setPanelTitle for the "Hauptnotizen" group, setExportName for the note key, and setFormId for the help/topic id. The callback becomes inputValueChanged, which is probably what InputValueListener declares. If so, the old name means the zip-to-city fill and the other branches are probably never invoked, or the class doesn't compile.

Personalien feeds both a topic id ("berechnung_des_einkommens") and a help id ("Personalien"). Both now map to setFormId, so the later call wins. I still need to check which id the help lookup should really use. Only method names change; the string arguments, name, size and layout stay as they are. A test should build the dialog and check its form id, panel title and export name. It should also fire an input event on the zip field and confirm that a blank city gets filled.